The high-score table code is hard to follow and does needless work. To get the player's name it builds a whole new result screen object just to read a field that is shared anyway. The array that holds each entry's encoded date is named as though it held durations. The record helpers use parameter and local names that say nothing about their purpose. The table drawing also computes several values it never uses. I want the class tidied so it reads clearly. Saved tables, the stored record layout and what is displayed must stay exactly the same.

Today `playerName()` creates a new `ResultScreen` and returns `newResultScreen.playerName`. That field is static, and its own comment says it is static so `HighScoreTable.playerName()` can read it "through any instance". Reading a static through a fresh instance gives the same value as reading it through the class. The only effect of the extra step is that it constructs a `Form` subclass every time `addScore` inserts an entry, with whatever its constructor sets up. That is wasted work, and it hides the fact that the value comes from shared state that `ResultScreen` must already have set. I'll read `ResultScreen.playerName` directly. In the other class I'll drop the "through any instance" wording from the comment, since no instance is involved any more.

The array `times` holds one int per slot that packs year, month, date, hour and minute, built on a 32-day-month, 12-month-year scale. The slot is filled from the calendar date of the insert, and `drawTable` shows it as "month-day". The class comment calls the second block of ten ints "times" too, which suggests elapsed play time. I'll rename the array to `dates` and update the class comment to say "ten dates". The inline comment above the packing expression explains the minute-based encoding, and it still holds as written.

The static record helpers take `phase`, which is really the record id passed to `getRecord` and `setRecord`. `record_num` is the store's record count, and `int_value` and `ut_value` are the int and string payloads. I'll rename these to `recordId`, `recordCount`, `intValues` and `stringValues`. I'll also update the comment in `readRecord` that refers to "more than phase records", and the padding comment in `writeRecord`. These are pure renames. The comparisons `recordCount <= recordId` in both helpers, the padding loop bound `i <= recordId`, and the swallowed exceptions all stay as they are. I'm not trying to change how the store is padded or how failures are handled here.

In `drawTable` the declaration line computes `minute`, `hour` and `year` alongside `day` and `month`, but only month and day reach `drawString`. I'll keep just `date`, `day` and `month`, with the same divisions and the same `+ 1` on the month. The output string is unchanged.

The main risk is stored data. The byte layout is unchanged: `saveTable` still writes 20 ints (scores, then dates) followed by the 11 UTF names into record 1, and `loadTable` reads them back in the same order. Tables saved before this change therefore load the same way afterwards. The store name "xubiao" is untouched. The other behaviour to keep is the note before the name assignment in `addScore`: the name must be set on the result screen before `addScore` runs. Reading the static directly keeps that requirement exactly as it is. If nothing has set it, the name is whatever the static field holds, as it was before. I should still check that nothing else in the project calls these static helpers by parameter position in a way the renames could affect. Renames alone don't change call sites, so this is probably fine.

A test should pin down four things. First, a save/load round trip through record 1 returns the same scores, dates and names. Second, a record written with the old layout still loads into the right slots. Third, `addScore` stores whatever `ResultScreen.playerName` held at call time, without constructing a screen. Fourth, `drawTable` still renders the same "month-day" text for a known encoded date, including the one-based month.